The IdRawIdAdapter currently maps the id/rawId market selection objects to GarraTorFragment2's nested selection type. The JalvedorFragment2 adapter, however, needs exactly this id-plus-rawId selection shape for its own market selections. IdRawIdAdapter should read and write JalvedorFragment2's market selection type, so that fragment can decode and encode its marketSelections field.

Right now IdRawIdAdapter is typed against GarraTorFragment2.MarketSelection2. It reads the "id" and "rawId" names into nullable locals and builds the object with non-null assertions, so a missing key throws a NullPointerException. toJson writes the keys back in fieldNames order. The field logic already matches JalvedorFragment2.MarketSelection, which has id and rawId too. So I only need to retarget the generic parameter, the fromJson return type and constructor, and the toJson value type. Reading, writing and null handling stay exactly as they are.

The cost is that GarraTorFragment2's users can no longer point at this object. JalveDorAdapter2's marketSelections read and write both move to IdRawIdAdapter2, and that adapter has to exist with the MarketSelection2 typing. JalveDorAdapter switches its marketSelections list over to IdRawIdAdapter. Any other references to FragmentMarketSelectionsAdapter or the old typing still need checking. A test should round-trip a JalvedorFragment2.MarketSelection through toJson and fromJson. It should also confirm that a missing id or rawId still fails.